The chart settings object stores indicator parameters under meaningless generic names. Fields such as maxValue, labelSizeD, gridSize and rangeX actually hold the Aroon lookback, the Bollinger period, the Williams %R period and the Chaikin EMAs. Anyone reading the indicator views or the configuration dialog cannot tell which setting drives which indicator, and mistakes creep in easily. Each indicator parameter should be named for what it is, and every place that reads or writes it should use that name, with behaviour unchanged.

The Aroon view reads its lookback from settings.maxValue. It casts it to int and passes it to computeStochBands in both the Aroon and Aroon Oscillator update paths. It also prints the same value in the title strings for chart types 38 and 43. Nothing about a "max value" tells a reader that this field is the Aroon period, which the config dialog writes after checking the loopback range. The same problem runs across ChartSettings, where fields named like layout sizes, thresholds and offsets really hold indicator periods, EMAs, envelope percentages and SAR steps.

I'm renaming the fields in ChartSettings rather than adding named accessors over the old fields. Accessors would leave two names for one value and keep the confusing ones reachable. A pure rename lets the compiler catch every use. maxValue becomes aroonPeriod, keeping its default of 25 and its float type, so the int casts in this view stay as they are. In this view I only swap the field name in the two computeStochBands calls and the two title formats. The title text, the ±100 bounds passed to fillLinePoints and everything else stay the same.

Both IndicatorConfigDialog variants and saveOptions must follow the renames. The write order in saveOptions has to stay identical so stored options still load, and the loading side probably needs the same renames, which I still need to check. A test should confirm that an Aroon period entered in the dialog reaches computeStochBands and the title unchanged. It should also round-trip saved options to show the on-disk layout did not shift.